When an audio file can't be read, getAudioImage falls back to the default circular image. But the metadata retriever it opened is never released on that failure path, so a native resource leaks for every unreadable file. The fallback should still happen, and the retriever should always be freed.

Today getAudioImage constructs the MediaMetadataRetriever inside the try. It calls release only on the normal path, right after getEmbeddedPicture. If setDataSource or getEmbeddedPicture throws, the catch just prints the stack trace and returns the default image, so the retriever is never released. Because it is declared inside the try, the catch can't even reach it. I'll hoist the construction above the try and release it in the catch as well. The setCover helper in another class has the same shape and gets the same treatment.

I'm not using a finally block because the success path deliberately releases early, as soon as the picture bytes are out. If something after that release throws, the catch runs a second release. That's why the catch wraps release in its own try and ignores any exception it raises. Either way the method still returns the default circle bitmap. A test should feed it an unreadable file and check that it returns a non-null default image without throwing.